When the guide page's view is torn down and rebuilt, for example when its fragment is detached and reattached, its tab pager ends up with duplicate pages and the carousel gets duplicate images. A rebuilt view should show the same four tabs and the same images as the first one.

In onCreateView, BydrGljqFragment builds its child fragments and appends them to mFragments. initImage appends the carousel entries to local and probably to urlsdd as well. These lists are fields, and the fragment instance outlives its view. Each new view therefore appends another full set on top of the old one, and the adapter count keeps growing. The titles in mTitles are matched to the fragments by position, so the extra entries also push the tabs and titles out of step. I could guard the building with a "first time only" check, but onCreateView creates new child fragment instances every time. Clearing the lists just before they are filled is simpler: each view starts from an empty list and rebuilds the same contents in the same order.

The web fragments in this same set are getting onDestroyView cleanup, which fits the same view-lifecycle theme. A test should detach and then reattach the guide fragment and assert that the ViewPager adapter still reports 4 pages.